The RetrySettings message class, like its sibling message classes, doesn't compile against the real protobuf-lite runtime. It relies on unclear local helper types and an int-based dispatch method that the runtime never calls. It should extend and plug into the standard GeneratedMessageLite contract, so the message can be built, parsed and registered by the actual library.

Right now RetrySettings overrides dynamicMethod(int mode) and switches on mode - 1. It returns a RawMessageInfo for index 2, a MessageBuilder for 4, and a lazily created MessageParser2 for 6. None of these line up with com.google.protobuf. The runtime's abstract hook takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the current override probably overrides nothing. I'll change the signature to match and switch on mode.ordinal(). The old "- 1" suggests the int was a 1-based mirror of the enum, so the ordinal should keep the case numbers as they are. That is worth confirming against MethodToInvoke's declaration order.

Case 2 should call the inherited newMessageInfo. The parser should become GeneratedMessageLite.DefaultInstanceBasedParser, keeping the double-checked synchronized init. Case 4 returning new MessageLiteFactory(defaultInstance) still needs a look, because a real builder would be expected there. Both imports are needed. Siblings like ProtoRecord, StringListMessage, PageSettings and DeviceInfoMessage need the same treatment. A test should pin down that getParserForType and isInitialized return expected values and that the default instance round-trips through parse.